The paging tests in the exam-takers screen test class drive "load more" by hand, each in its own way. One scrolls to a hard-coded row and polls with short idles. Another uses a private helper that waits a fixed two seconds and needs an extra scroll back to the top before retrying after a network failure. This is duplicated and fragile, and it depends on page size and timing. I want these tests to trigger and wait for pagination through the shared TestSupport support the rest of the suite uses, so they read the same way and stop depending on arbitrary delays.

Right now the paging tests in this class trigger "load more" in two different ways. The first one calls `takers.smoothScrollToPosition(19)`, so it assumes the first page has at least 20 rows. It then waits in a `waitFor` loop that idles the main looper for 200 ms on each poll until the adapter has more than 20 items. The second test uses the private `scrollToTheEnd`, which smooth-scrolls to the last row and then idles for a flat two seconds. After that it calls `waitFor` separately: first for exactly 40 items, then offline for the "网络异常，请稍后重试" toast. To get the list to page again after the failure, it scrolls to position 0, idles 100 ms, scrolls to the end again, and waits for more than 40 items.

The underlying need is one reliable way to say "scroll until the list pages and this condition holds". The current versions couple scrolling and waiting loosely. A single scroll followed by a fixed sleep can miss the load-more trigger, and the scroll-to-top dance exists only because scrolling to the end a second time from the same spot doesn't reliably fire the listener again. TestSupport already offers `loadMore(list, condition)`, which probably keeps scrolling and idling until the condition is true. I'd rather use it than improve `scrollToTheEnd` locally. A local fix would keep this class diverging from the rest of the suite, and it would still need the retry logic that the shared helper probably already handles.

With that, each step becomes a single `loadMore` call with its own predicate. The first test waits for more than 20 items. The second waits for exactly 40, then runs a `loadMore` inside `TestSupport.offline` that waits for the error toast, then a final `loadMore` for more than 40. The manual return to position 0 goes away. I'm trusting the helper to re-trigger paging after the failed attempt; if it can't, the last step will hang rather than pass silently, so that is worth watching. `scrollToTheEnd` then has no callers and goes. I also need to check whether `Duration` and `Looper` are still used elsewhere in the file before touching those imports; `shadowOf` clearly still is.

The assertions stay as they are. The first test still checks that the first row's name matches after paging. The second still checks that the collected items have distinct `getDataId()` values, meaning the failed-then-retried page doesn't duplicate rows. That duplicate check is the real thing these tests pin down, and it has to keep passing with the new waiting strategy.